The onPostExecute callback in ConfirmationActivity's confirmation task names its server-response parameter "s", which says nothing about what it holds. It should have a descriptive name so the response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In the confirmation AsyncTask, onPostExecute takes a String called s. It logs it with the "Response: " prefix and checks it for null, raising "Server unavailable" through onConfirmationFailed when the network is available. Otherwise it parses the string into a JSONObject named registration and compares its "success" value to "1". The single-letter name makes the logging, the null check and the parsing harder to follow, so I'm renaming it to response. That matches the log text and makes clear this is the server reply.

This is a rename only. Every use inside the method has to change together: the log call, the null check and the JSONObject constructor. The signature still overrides the framework method, because only the parameter name differs. No control flow, messages or JSON handling change. I'll leave the odd indentation and the unbraced-looking failure call alone to keep the change minimal. No new test is needed, but existing confirmation tests should still pass.